Tapping a tab that is not yet selected in the bottom tab navigation tells the selection listener twice about the same tab: once when it becomes checked and once more from the click itself. Screens that react to tab selection therefore run their handling twice, which can mean duplicate navigation or reloads. A newly selected tab should produce exactly one notification. Tapping the tab that is already selected should still notify once, as it does now. Selecting a tab from code, or restoring saved state, must not cause a later tap to be missed.

Each tab button has a click listener that calls `onTabSelected` when `isSelectedTab(getId())` is true. That is meant for re-taps on the current tab. For a new tab, though, the radio button's click handling checks the button first, so `onCheckedChanged` notifies the listener. The click listener then runs, finds the tab now selected, and notifies it a second time. Both code paths are valid on their own. The trouble is that one tap goes through both of them.

I'll have `onCheckedChanged` record the id it just reported in a field. When the click listener runs for the same id, it consumes that record and skips its own call. I considered comparing against the previously selected id, but the group has already changed by the time the click listener runs, so a marker set at check time is more reliable. The listener clears the marker every time, so one tap can only suppress one notification.

The risk is a stale marker. If something checks a button without a click following, the marker stays set, and the next real re-tap on that tab would be swallowed. That happens in two places. One is the programmatic branch that calls `tabGroup?.check(id)`, so I reset the marker right after it. The other is state restore, where the radio buttons can be re-checked and fire `onCheckedChanged`. I'll override `dispatchRestoreInstanceState` to reset the marker after calling super. Tests should cover three things. A tap on a new tab notifies once. A tap on the selected tab notifies once. A re-tap after a programmatic select, or after a restore, still notifies.